Tests that lower the SDK level each have to remember to create the media communication service first, because that service cannot be created below SDK 31. The setup is copied into each test and is easy to forget. The requirement should be handled once, wherever the SDK is changed, so tests no longer deal with it.

Right now olderAudioManagersFreezeThePlayerOnFocusLossAndUnfreezeItOnGain in PlayerTest, and the notification test in NotificationTest, both call app.getSystemService(Context.MEDIA_COMMUNICATION_SERVICE) at the top. Each carries a comment saying it is made once, as SDK 35 makes it. They do this because the service refuses to be constructed below SDK 31. It has to exist before the tests pretend to be an older SDK, and the context then keeps the instance. Any new test that calls setSdk and forgets this line probably breaks in a confusing way. The timing that matters is the call to setSdk, so I am moving the fetch into setSdk in AppTestCase. I use RuntimeEnvironment.getApplication() because setSdk is static. The fetch runs before SDK_INT is overwritten, while the real sandbox SDK is still active.

Once that is in place, both per-test calls go away. PlayerTest also drops its now-unused Context import. NotificationTest probably still uses Context elsewhere, so its import needs a look. Calling setSdk more than once should be harmless, since after the first creation the context returns the cached service. That caching is an assumption I should confirm. Another edge case is a test that is already at a low SDK when it calls setSdk again. The service would normally be cached by then, but if it was never made first, creation would happen below SDK 31 and fail. The existing tests that call setSdk(19) serve as the check. They should pass without any service setup of their own.